If I pull to refresh on the public organization list while an earlier page is still loading, the older request's answer arrives after the list has been reset. It gets treated as the first page of the new refresh, or its failure shows an error screen. The result is stale or mixed items and a wrong error state. Separately, appending a new page tells the adapter the wrong range, so the new rows are not reported as inserted. A refresh should ignore any answer to a request made before it, and appended pages should show up correctly.

The reset path clears behaviorIds, sets position to 0, re-checks the network and unregisters the network receiver. It does nothing about a request that may still be in flight. When that request finishes, the REQUEST_LIST branch, onNetworkError or onLoadFailed acts on it as if it belonged to the fresh refresh. It finishes the pull-down animation, adds items or sets loadState to networkError or loadingFailed, and with page at 0 that can bring up the full-screen error. That response was asked for under the old paging and cursor, so applying it after a reset is wrong.

I want the reset to note whether loadState is loading at that moment, because that is the only sign a response from before the reset is still due. All three response entry points then check that note first. If it is set, they clear it, put loadState back to loadingSuccess so the loading guard in the load method no longer blocks a new request, unregister the receiver, and skip the rest. I prefer this to cancelling the request. Nothing here suggests the messageHandler path can be cancelled, and a single flag matches the fact that there is at most one list request in flight. Tagging requests with a generation counter would also work, but it would mean threading a value through ApiManager, which seems like more than this needs. Because the check runs before finishRefreshing, the pull-down animation does not end on the dropped answer. I still need to look at what then issues the refresh request and ends that animation.

Separately, the append path calls notifyItemRangeChanged(oldItemCount, articles.size()). The second argument is a count, not an end index, and the rows are new rather than changed. It should report an insertion starting at oldItemCount with rank.getList().size() items.

Edge cases: a reset while idle must leave the flag false, so the next real response is handled normally. Only the first response after a reset should be dropped. A test should start a load, trigger a reset before it returns, then deliver success, network error and load failure in turn. In each case the articles and error UI must stay untouched, and loadState must become loadingSuccess. A normal append should report exactly the new items as inserted at the old size.